The BLE scanning and connection screen has several lifecycle bugs. If the location permission request is cancelled and comes back with no results, the permission callback crashes instead of telling the user that scanning will find nothing. A second scan can behave as if a device was already found, because the found state from the previous scan carries over. Reconnecting after a dropped link, or leaving the activity while connected, leaves old GATT clients open and leaks them. Permission handling, repeated scans and repeated connections should all work reliably.

In onRequestPermissionsResult the coarse-location case reads grantResults[0] without checking the array. A cancelled request delivers an empty array, so that index throws. Guarding with grantResults.length > 0 sends the cancelled case into the existing refusal branch. That branch already shows the dialog explaining that scanning will find nothing, which is the right message here too. startScanning fetches a fresh scanner each time but never clears scan_goto_CB. That flag is probably what the scan callback uses to mark that a device was found, so a second scan inherits the first scan's result. Resetting it to false at the start of each scan fixes this.

connectToDeviceSelected overwrites bluetoothGatt with a new connectGatt result. If the previous link dropped on its own, disconnectDeviceSelected never ran, so the old client was never closed. Android allows only a limited number of clients, so leaked ones pile up. I close any existing client before connecting rather than closing it in the disconnect callback. Closing there would fight with the explicit disconnect path, and closing before reconnecting covers every route. An onDestroy override closes the client for the same reason when the activity goes away.

One thing to check: disconnectDeviceSelected calls close() and keeps the reference, so the next connect or onDestroy will call close() on it again. My understanding is that a repeated close() does nothing, but I should confirm that on a device. I'll update that method's comment to note it. Tests should cover three things: an empty grantResults array shows the dialog, a second scan starts with the flag false, and the Bluetooth stack never holds more than one client across repeated connect/drop cycles.